In `hedgedRead`, the variable holding the future for the direct-connection request is named `dcFuture`. That name is terse and unclear next to `cpFuture` and the `runOn(http, ...)` call it wraps. Rename it so its purpose is obvious to readers, with no change in behavior.

`hedgedRead` first submits a request through the client-plane `OkHttpClient` and keeps that future as `cpFuture`. It then polls for `hedgeHeadStartMs`. If nothing has finished by then, it submits a second request over `http` and stores that future in `dcFuture`. Whichever request succeeds first wins, and both futures get cancelled. If both fail, the method makes one last direct `runOn(http, build)` attempt. The comment already calls this fallback the "direct" attempt. "dc" is never spelled out and reads like an unrelated abbreviation, so I want the variable named after the same concept: `directFuture`.

This is a pure rename of a local. It is declared, assigned after the poll, and null-safely cancelled in both the success path and the both-lost path, and all four uses have to change together. Nothing outside the method refers to it, so no other code needs updating. No new test is needed: the existing hedging tests, if any, should pass unchanged, since control flow and cancellation are identical.